Editor tests that wait for background work, such as saving the edited picture, can fail. The wait helper only runs the main looper in a tight loop, and the background task may not finish before the attempts run out. Waiting should give background work real time so these tests pass reliably.

Today `waitFor` loops up to 500 times. On each pass it checks the condition and calls `idle(10)` to advance the main looper, then asserts the condition at the end. `idle` probably advances Robolectric's simulated clock, not wall-clock time. So the loop can burn through all its attempts almost instantly while a real background thread, for example the one that writes the PNG after OK is tapped, has barely started. The save-and-share tests depend on that thread finishing and then posting the started activity and the toast back to the main looper.

My fix is to park the test thread for about 5 ms of real time after each idle. I use `LockSupport.parkNanos` so there is no checked InterruptedException to handle, which `Thread.sleep` would need. The attempt limit stays at 500, so this waits at most a few seconds before the final assertion fails. The save tests should show that this wait is enough.